The home screen code no longer matches the classes it works with. It calls short, unclear methods on the refresh layout, adapters and recycler, and it uses old names for the paged operate data, the address manager and the locate callback. It should use the current names: paged data reports whether more pages remain, the manager clears addresses, the callback is the located event, and the views use the standard RecyclerView refresh and scroll calls. Load-more should stay enabled while more pages exist, so the fragment builds and paging, cart updates and address handling keep working.

In updateOperateView, hasLoadAll is true only when operateData exists and hasLoadedAll() says so. The same value goes to refreshLayout.a and to operateAdapter.updateOperates. The paged data now reports the opposite fact through hasMore(), so hasLoadAll becomes operateData != null && !operateData.hasMore(). The null case still gives false, as the comment there says. The refresh layout's argument is unclear. My reading is that it means "more can be loaded", so it gets !hasLoadAll, while the adapter keeps getting hasLoadAll. That reading needs a check against the layout itself. If it is right, load-more is on when the data is null or more pages remain, and off once everything is loaded.

Elsewhere in the fragment, short calls stand where standard RecyclerView methods belong. columnAdapter.e() becomes notifyDataSetChanged() after the default columns are rebuilt. operateAdapter.c(i) becomes notifyItemChanged(i) for each operate whose id matches when its buy count changes. operateRecycler.a(0) becomes scrollToPosition(0) in resetDetailRequest. I use the named calls so the intent is clear at each site. GoodsListAdapter.refreshItem makes the same switch. The address manager now offers clearAddresses(), so deleting the selected address calls that, then clears the shop selection and reloads as before. The locate listener method is onLocated, so the override gets that name, and its body stays the same: hide the failure view, reload, and show the city and area text.

Other listener and adapter names probably need the same treatment in sibling screens, and DiscoverFragment is being aligned the same way. Tests should cover the load-more flag for null data, for data with more pages and for fully loaded data. They should also check that a buy-count update refreshes only the matching rows, and that deleting the selected address clears the stored addresses.